The profession list screen's "specify your profession" dialog is wired to the wrong pieces. It inflates an unrelated directory-item binding instead of the dialog's own layout, and it casts events to a profession-list event type that no longer matches what the view model emits. As a result, the dialog cannot show its text field and its cancel and submit buttons, and the observer cannot handle navigation or dialog events as it should. The dialog and event handling need to work again.

Right now ProfessionListObserver, in its event branch, casts the taken OneShotValue to ProfessionListEvent? and matches on NavigateNextEvent and on the specify-dialog event. For the dialog it inflates DirectoryItemBinding, stores it in fragment.dialogBinding, and then reads submitButton off it. The fragment is being rewired to hold a DialogSpecifyProfessionBinding in dialogBinding, and that binding exposes specifyProfessionEditText, cancelButton and submitButton from dialog_specify_profession. So the observer has to inflate that binding, otherwise the assignment no longer type-checks. The event cast should target ProfessionEvent, which is probably the sealed type the view model now posts; NavigateNextEvent needs a look to confirm it still sits under it. A null or unrecognised event still falls into the empty else branch.

I'm keeping the pattern of building a fresh dialog and binding per event and storing both on the fragment, so the watcher and buttons always refer to the dialog that is showing. Reusing one binding would leave stale listeners. I'm only swapping the import and the two type references here; the fragment's constructor-argument order for the observer changes elsewhere. A test should emit the specify event, check that the dialog shows the edit text and buttons, and check that submit calls submitSpecifiedProfession with the event's profession.